In the goods list, a recycled row can still show the previous product's name, sale price or original price when the new item has that field empty. Empty fields should show as blank, so users never see another product's details or price.

In the adapter's bind code, the goods name, sale price and original price are each written only when `CommonUtils.isNotEmpty` passes. When a view holder is reused for an item with an empty field, nothing touches that view. The old text stays. The comment above the block even says so. Oddly, the name goes into `priceView` and the sale price into `subtitleView`. The reason for those names is unclear, but I keep the mapping as it is.

The simplest fix is an else branch on each check that sets the text to an empty string. That keeps the current formatting path through `formatCurrency` for present values. The strike-through flags on `firstTextView` only show when there is text, so I leave them alone. I also update the comment.

A test should bind a holder to a fully filled item, then rebind it to an item with all three fields empty. It should check that all three views end up blank.